When saving, updating, deleting, requesting a change to, or changing the state of an invoice fails, for example because the invoice number is already used, nothing tells the user. The exception is swallowed, the page behaves as though the action worked, and the data simply doesn't change. Loading an invoice for editing, or loading the invoice list, also fails silently. Every one of these failures should show an error message on the page and mark the request as failed, so users know their action didn't take effect.

In InvoiceRequestBean every action listener wraps its business call in a try/catch with an empty body. This covers saveInvoice, updateInvoice, deleteInvoice, deleteInvoiceLogic, the two petition methods and the two changeState methods. The loader that fills the form from an invoice does the same, and InvoiceBean's list loader only prints the stack trace and returns null. So a duplicate invoiceId, or an id that doesn't exist, produces no feedback at all.

I could let the exceptions propagate, but that would send JSF to an error page and throw away the form. Instead I'll keep the catch blocks and call Utils.addErrorMessage in each one. It takes a message key, the exception, and a flag that probably marks the request as failed, so the client can tell a failed action apart. Action failures use "message.label_operation_failed" with the flag set to true. Load failures use "message.label_load_failed" with false, so the page still renders. I should check that both keys exist in the message bundle and what the flag actually does.

In the test, I first save two invoices as manager. Saving a third with the invoiceId T-INV-11 should fail the request. Next I open the second invoice in the edit form, set it to T-INV-11, and run each of the seven listeners in turn; each call should fail the request. After that, exactly one invoice with T-INV-11 should exist, and T-INV-12 should still be in state 5. Finally, editInvoice with id -1 should still return "editInvoice" and queue the "The data could not be loaded" summary.